The history details screen's binding class no longer builds against the rest of the app. It calls helper classes for visibility, text, pills and counter buttons that the project no longer provides. It reads the saved symptom selection through an odd internal member of the saved-state handle. Its field-change override does not match the framework's signature. It also cannot take its view model through the framework's generic variable-setting path. The screen should compile and bind exactly as before, and it should accept its view model by variable id like the other screen bindings.

Today the binding spreads its work over several helpers. `CommonBindingAdapters.setVisible` handles every visibility toggle. `TextAdapters.setText` handles every label. `CommonBindingAdapters.setPills` fills the pills layout, `setCounterState` drives the minus and plus buttons, and `setClickListener` wires the add-symptoms, change-symptoms and save buttons. None of that resolves any more. The project's shared UI helper is `AppUiUtils`, which the handbook tab binding already uses, and plain text setting belongs to androidx's `TextViewBindingAdapter`. So I'm repointing every call without changing which view gets which value. The counter helper is named `setAddRemoveImage` there. I keep the same five arguments in the same order: the button, previous flag, pending flag, enable flag, and the plus/minus boolean.

There are two signature problems, and they matter more than the import churn. The `onFieldChange` override is declared public with `(Object, int, int)`. The framework's abstract method is protected and takes `(int localFieldId, Object object, int fieldId)`. The sibling bindings for range INR change and compatibility search use that protected form. I'm fixing the modifier and parameter order only. The body refers to the parameters by name, so its logic stays the same: only slot 0, the state LiveData, is handled. The second problem is that the class has no `setVariable`. A caller that sets the view model generically through `BR.viewModel` gets nothing. I'm adding the same small dispatch the sibling bindings use: cast to `HistoryDetailsViewModel`, call `setViewModel`, and return true. Any other id returns false.

In the click handler, the symptom list is read through `savedStateHandle.a.get("SELECTED_SYMPTOMS")`. Why it goes through a member called `a` is unclear. It should simply be `savedStateHandle.get(...)`. The null branch stays as it is, so without a saved selection every symptom type is still sent as unselected.

I considered the alternative the code hints at: restoring `CommonBindingAdapters` and `TextAdapters` as thin shims so this file barely changes. I'd rather not. It keeps two parallel helper layers alive, and the handbook binding has already moved to `AppUiUtils`. Switching text to `TextViewBindingAdapter` also means text is set only when it actually differs, which is the standard behaviour anyway.

There are edge cases I still need to confirm in `AppUiUtils`. Its `setVisible` should map false to the same hidden state the old helper used, whether GONE or INVISIBLE. Otherwise the constraint-heavy layout will shift, because the background and title margins depend on it. The listener attachment must still happen only on a full invalidation (dirty flag 4), and `setAddRemoveImage` must treat a null `mPrevMinusPillsFlag` the way the old counter helper did. The `BR` import now comes from `com.medlinks.lantedex`. It has to expose `viewModel`, which the sibling bindings already rely on.

Tests should pin down the following. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, and an unrelated id returns false. A state change in slot 0 still reaches `onFieldChange` and requests a rebind. Edit versus view mode toggles the save, edit, pills-edit and warfarin-edit views as before. The plus and minus buttons reflect enable and pending states. Saving with and without `SELECTED_SYMPTOMS` in the saved state produces the expected symptom selections.